Chapter practice has no end-to-end check. A signed-in learner should be able to open a course's chapter exercises, expand a chapter, tap a knowledge point and land on its questions. In a multiple-choice question, a tapped option should look selected. After confirming, the question should show its verdict and explanation. Today nothing guards this path, so a point row laid out taller than its list, an option that never shows as picked, or a confirmation that shows no feedback could slip through. I want a test that fails in each of those cases.

The question tests so far cover corrections and other flows reached from past-paper and report screens. None starts from the chapter exercise list. I'll add one test to this class. It signs in the second user and opens ExaminationPointExercisesActivity with courseId "3001", type 17 and typeTitle "章节练习". It waits until the ExpandableListView has children beyond its headers, then taps the left part of the first chapter row to expand it. It then waits until two know_point_title views exist and takes the second, which should be 燃烧的类型. The row is the title's grandparent.

Before tapping, I assert that the row's height is no greater than its parent list's height, and I put both numbers in the failure message. A row that grows past its list would still respond to a direct tap in the test, but a real user could not reach it properly. This is probably a layout concern that other files need to address, so I want it pinned here. Tapping the row should start QuestionAct within 5000 ms. I wait until its first fragment has a view.

On that page I tap the first question_option_tab. Then I use assertNotSame to check that its background's current drawable has a different constant state from the fourth option's. That shows the selected state actually draws differently, without depending on specific drawable IDs. Next I tap buy_tv as the confirm button, settle for 300 ms, and expect the page's texts to include "回答错误". That assumes the fixture's answer for this question is not just option A, which I should double-check in the server data. The imports need assertNotSame, ExpandableListView and ExaminationPointExercisesActivity. The other job tests in this change share its helpers tap, all, settle and nextStarted, so this one fits with them.